When the generated SQL contains the word "where" more than once, the DB classes keep only the text between the first and second occurrence as the query selection. A value or column containing "where" then silently truncates the filter and returns wrong rows. The whole condition after the first "where" should be used.

Today the code builds a statement through SQLString, for example with setSQL(5, schema), and calls split("where") on it. It passes strs[1] to sqlitedb.query as the selection, or null when the array has a single element. With an unlimited split, every later "where" starts another element. Any lowercase "where" inside a quoted field value or a column name therefore cuts the condition short. The query then runs with a partial, and possibly syntactically broken, selection. In LSMessageDB the same fragment is also appended to a StringBuffer, so the broken text spreads there as well.

The smallest fix is a limit of 2: split("where", 2). It splits only at the first occurrence and keeps everything after it intact. The length==1 check still means "no where clause", so the null-selection path stays the same. Matching " where " with spaces around it is tempting, but it would behave differently from the current matching rule. An uppercase "WHERE" is still not matched, as before. The same pattern appears in LSRecordDB, LSUserDB, LSComDB, LSContDB-style code, LSOrganizationDB, LDCodeDB, LSAppntDB and probably other DB classes, so all of them need the same change. A test should query with a field value that contains "where" and check that the full condition reaches query().